The debtor (挂账) dialog's warning popups show an image and split the offline warning into a separate message and detail. They should match the simpler message-dialog style elsewhere. The offline warning should be one combined message with no image, and the "select a company first" prompt should also show no image.

At present the offline warning in DebtorDialog builds a MessageDialog whose headline "无网络连接，您仍可挂账，但可能导致" sits in setMessage. The two numbered consequences go into setDetail, and setShowImage(true) adds an icon. The "请先选择挂账公司" prompt also turns the image on. The wanted look is a plain text dialog, so I fold the detail lines into the message with newline separators and drop the image flag in both places. I could restyle the detail area instead, but merging the text is simpler and keeps every sentence.

The builder may default to no image, so dropping the call should be enough. That default still needs a check. The left listener, cancelable flag and "我知道了" text stay as they are. A check should confirm that the merged message renders its line breaks and that neither dialog shows an icon.